In the ended-auctions list, pulling to refresh while a "load more" request is still in flight can corrupt the list. When the older load-more response lands after the refresh, its page of rows is handled as though it belonged to the new list. The refresh indicator can also be stopped too early. A load-more result that finishes after a refresh has started should be ignored entirely, so the list shows only what the refresh and the loads that follow it return.

Today onRefresh resets mMyBidGoodsParam to page 1 and calls queryMyBidGoods. onLoadMore calls the same service with the same shared param object. Nothing ties a load-more response to the refresh cycle it was started in. If a refresh begins while a load-more is pending, the late load-more success path calls refreshComplete and, going by its comment, appends its rows and moves the page on (probably through updatePageStatus). So stale rows get mixed into the freshly reset list and the page counter is thrown off. Its error path also calls refreshComplete, which can end the new refresh's spinner before that request has finished.

My fix is to keep a generation counter that onRefresh bumps, and have onLoadMore capture the current value before subscribing. Both the success and error callbacks then return early if the value has changed. Cancelling the load-more Disposable would work too, but it means holding subscriptions as fields. The counter is simpler and also covers the error path. The refresh callbacks need no guard. A refresh that overlaps an older refresh is a separate question and still needs a look. A test should start a load-more, trigger a refresh, deliver the old load-more result, and check that the list and current page come only from the refresh.